The money-jobs UI tests never check what a user with no role discount is charged when buying a discount package. Add coverage that a plain "User" who buys the first on-sale package sees the full price in the payment dialog. This keeps pricing regressions from going unnoticed.

MoneyJobsTest already drives the packages screen and checks the orders the fake server records, for example that the second order's packageId is "dp1". It does not check the amount shown to someone with no discount. To cover that, I start the session as "User" and open the packages entry through the constraintLayout_package view. Then I find the on-sale tab among the child fragments, since the DiscountPackageFragment has no fixed position. I tap btn_submit on row 0 of its recyclerView. I put these steps in a small private helper so later price tests for discounted roles can use it too.

The test reads txv_money from the PaymentDialog's decor view and asserts "500,000 تومان " exactly, including the trailing space. That value probably comes from the fixture's first package. If the fixture price or its formatting changes, the expected text has to change with it.